HomeAnalyticsFactory and its sibling factories are typed against the unclear single-letter interfaces h.a.b and l.a.a. That blocks them from working with standard Dagger wiring. They should implement Dagger's Factory and accept javax.inject.Provider dependencies, with their behaviour unchanged.

Today HomeAnalyticsFactory implements h.a.b<HomeAnalytics>. It stores an l.a.a<Analytics> as analyticsProvider, and its constructor and static create both take that type. The class comment says get() builds a new HomeAnalytics every time and reads the provider on each call. That per-call behaviour has to survive. What's wrong is only the typing: the names h.a.b and l.a.a are unclear, and callers using real Dagger Provider instances cannot pass them in. I'll retype the class to dagger.internal.Factory<HomeAnalytics> and javax.inject.Provider<Analytics> directly. I'm not wrapping providers in adapters, which would keep two parallel abstractions alive.

The same retyping is needed in ProgramsTrackerFactory, WorkoutAnalyticsFactory, ProfileEditTrackerFactory, the feedback view-model factories and ProfileViewModelFactory, plus probably more. The body of get() still needs a look. If it calls the provider through an unclear method name instead of get(), that call must change too. The same goes for any component code that builds these factories. A test should check that create accepts a javax.inject.Provider and that every get() queries it again and returns a distinct HomeAnalytics.